In the app-reminder selection screen, leaving before the installed-app list finishes loading (pressing back, tapping the toolbar icon, or rotating) wipes the saved list of apps chosen for reminders. Loading can also crash on apps whose names are not plain strings. Leaving early should keep the previous selection untouched, and every installed app should load without crashing.

Right now onDestroy always calls noticeInfoManager.setSoftRemindList(collectSelectedDevices()). The LoadApp AsyncTask fills appDevices in the background and only hands the list to the adapter in onPostExecute. If the activity is destroyed before that, the adapter probably has nothing selected, so an empty or partial selection overwrites what the user saved before. I'll keep a boolean on the activity, set it in onPostExecute right after the dialog is cancelled, and save in onDestroy only when it is true. Both callbacks run on the main thread, so a plain field is enough. I could instead save only on the toolbar action, but the code deliberately saves on every exit path, and I want to keep that. If the task finishes after the activity is gone, setting the flag late does no harm.

Separately, the label comes from casting the result of ri.loadLabel(pm) to String. That method returns a CharSequence, and a styled label makes the cast throw during loading. Calling toString() avoids this. Tests should check two things. Leaving or rotating while the load dialog is up must leave the stored reminder list unchanged. An app with a non-String label must appear in the list without a crash.